When a gradient whose second colour is fully darkened to black is loaded back into the gradient tab, the brightness slider is not restored to its lowest setting. In the two-colour mode, the two colour selectors also fail to show the loaded colours. Loaded gradients should display the brightness and colours they were saved with.

When restoring brightness, the code divides each source channel by ten to get a step size. It then loops i from 1 while i<10 and looks for a target colour equal to source minus i steps in every channel. On a match it sets brightness and scbBrightness to 10-i. The loop never tries i=10, so a target darkened all the way (brightness 0) is never recognised and the slider is left wrong. Making the bound inclusive covers that final step. Integer division means a channel below ten has a zero step. That is an edge case I'm leaving alone, since it sits outside the reported problem.

In the two-colour branch, firstColorSelector and secondColorSelector are given the colours through setBackground. That probably only paints the component and does not update the colour the selector actually holds. The selector's own setBackColor setter should be used instead. I should check that setBackColor exists on that selector type and that it also repaints. A test should load a gradient at brightness 0 and check the slider value. It should also load a two-colour gradient and check both selectors report backColor and foreColor.